When a keyword search opens the global search results, the results screen has no way of knowing whether the search text is already a favourite, so it cannot show the correct favourite state. Separately, leaving the keyword search screen can leave its cursor open after the database is closed.

Right now the method that launches WarrantyclaimsGlobalSearchFragment hides the keyboard, puts "search_text" into the extras bundle and replaces the display_result container. Nothing about favourite status is passed, so the results fragment would have to query the database itself or guess. The simplest fix is to ask warrantyclaimsDbHelper.isFavourite(searchText) at launch time and pass the answer under "isFavourite". It goes in the same bundle, so the receiving fragment reads it as it already reads the search text. isFavourite probably returns an int, given it goes in through putInt. The results fragment still needs checking to make sure it reads the key with the same name and type.

In onDestroyView the database is closed, but the adapter still holds its cursor. Calling adapter.changeCursor(null) before closing, and guarding against a null adapter, releases the cursor first. A test should confirm that the bundle carries the right favourite value for both favourite and non-favourite text, and that tearing down the view does not crash when no adapter was ever created.